The bill export screen can't be used. Navigating to "/export/bill" does not open anything, and the export page itself is not in a working state. A user should be able to open the page, pick a start day and an end day, enter an e-mail address and request the export. The request should carry that address and cover both chosen days in full.

The presell module's router init class registers routes such as "/presell/summary" but nothing for "/export/bill", so a navigate call finds no activity. I'll add that route pointing at ExportBillActivity. ExportBillFragment extends BaseFragment and implements ExportBillContract.View. It probably inherits more than one implementation of hideLoading, showLoading, showLoadingView, showErrorView and showContentView, which Kotlin refuses to compile. I'll override each one explicitly and delegate to super<BaseFragment>, so the fragment's own loading UI stays in charge. In initPresenter I'll switch to Kotlin property access for presellSourceComponent. The fragment needs an e-mail check, so I'm adding a small ZmWordUtils.isEmail that trims the text, rejects null and matches a plain address pattern. Other callers may also need a look.

The test should log in, navigate to the route and assert that the opened activity is the registered one. It then picks December 1 and December 3, 2026 through the date picker dialogs, types the address, taps export and waits for the fake server to record the request. It should check that the e-mail is sent through. It should also check that endTime minus beginTime is two whole days plus 86399000 ms, within a second. That pins the range's length to run from the start of the first day to the last second of the end day.